LiveBroadcastsQuery does not fit the Query contract that the other generated query classes are being aligned to. Its variables type, its variables() return value and its wrapData signature differ from what Query expects, so it probably fails to compile. It should declare Operation.Variables, return the shared empty-variables value, and handle a nullable data payload like its siblings.

Today LiveBroadcastsQuery declares Query<Operation.Data, BroadcastsData, EmptyVariables>. variables() returns the bare EmptyVariables reference, and wrapData takes a non-null Operation.Data and casts it to BroadcastsData. The neighbouring queries are being brought onto one shape. GetStripeCardsQuery switches to Operation.Variables and returns EmptyVariables.EMPTY_VARIABLES. GetPlacesQuery and GetStoreQuery use nullable wrapData(data?) : T?. LiveBroadcastsQuery disagrees on both points, so it will probably not override the interface correctly. I will move the third type parameter to Operation.Variables and return EmptyVariables.EMPTY_VARIABLES, the same shared constant GetStripeCardsQuery uses, instead of keeping a concrete EmptyVariables type.

For wrapData I keep Operation.Data as the input type, matching GetPlacesQuery, because responseFieldMapper still yields ResponseFieldMapper<Operation.Data> via ModelMapper3(2). I make both the parameter and the result nullable with a nullable cast (as BroadcastsData?). That way a null data payload passes through as null instead of throwing. The KDoc warning still holds: a mapper that returns some other Data type still raises ClassCastException. A test should check three things: wrapData(null) returns null, a BroadcastsData instance comes back unchanged, and variables() returns EmptyVariables.EMPTY_VARIABLES. Callers that relied on the narrower EmptyVariables type probably need a look.